After the translation screen is recreated, for example on rotation or when the process is restored, the sample and analysis tabs stop updating when new data loads. The pager shows fragments that never receive the reload. Both tabs should always reflect the current data.

The adapter's getItem returns the activity's fragmentSample and fragmentAnalysis fields, and setData reloads those two instances in place. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After recreation, the FragmentManager restores its own fragment instances, and the pager displays those. Meanwhile the activity probably holds freshly created fields that are never attached. So setData updates fragments nobody sees.

Rather than trying to look fragments up by tag, I will override instantiateItem. It calls super and captures whatever fragment the pager actually uses, whether restored or newly made. It stores that fragment back into fragmentSample for position 0 and into fragmentAnalysis otherwise. This keeps getItem unchanged and works on both paths. The cast to WebViewFragment assumes both pages are that type. A test should recreate the activity, then load data, and check that the visible WebViews show the new content.